Fetching a transitive reference such as a business category's allChildCategories only returns the first level of the tree. A top-level category with a child and a grandchild lists the child but not the grandchild, so clients asking for a full subcategory tree get an incomplete answer. The fetched values for transitive references should hold every object reachable at any depth, the same way navigating the reference elsewhere behaves. Non-transitive properties should be fetched exactly as they are now.

In QueryResultFetcher, every non-primitive property is filled on the shared source MDOs through MDAnalyzer.fillFlatMDOsByPP, using the property's path. For a transitive indirect phantom (or phantom inverse) reference, that path describes one hop, for example parent to child category. fillFlatMDOsByPP follows it once, so the fetched values stop at depth one. A transitive property needs the one-level path repeated while new objects keep turning up, which is what RepetitionReference does when navigating.

I want to leave fillFlatMDOsByPP untouched for every other property, so I branch only when nextProp.isTransitive() holds together with isIndirectPhantom() or isIndirectPhantomInverse(). In that branch I build an M2PPRequest over sharedSrcMDOs with the path's queryable form, set it transitive, and turn grouping on so that MDAnalyzer.navigateToEndValues returns a MultiMap keyed by source MDO rather than one flat pile of results. Then I set each source's values for nextProp from its entry. A source with no entry gets Collections.EMPTY_LIST, so it has an explicit empty value rather than null. I am trusting that transitive navigation stops on cycles, because it only repeats while new objects appear; that is worth confirming. The fetch-filter copy that follows handles primitive properties only, so the transitive branch, which is non-primitive, does not affect it. Non-primitive values still go onto the filtered MDOs per source when targets are exposed, as before.

The test should create a three-level chain, Tree, Branch and Leaf, each the parent of the next. Then, in a reader session, it should read allChildCategories on the top-level categories and assert that the list includes Leaf, the grandchild. The old single-hop fill would miss it.